Screens that need the user to pick a date have no shared way to do it from the base activity. Each screen has to set up its own date picker and format the result itself. I want a date selection dialog available from the base activity. It should open on a given yyyy-MM-dd date, fall back to today when that value can't be parsed, and hand the chosen date back as a yyyy-MM-dd string.

BaseActivity already gives subclasses shared plumbing such as the loading dialog and getActivityFragmentManager(), but it has no date picking. DatePickerUtils exists in the Util package with initTime, which takes a fragment manager, a date-set callback and an initial date string. It also has dateForm, which builds a string from year, month and day. I'm assuming initTime falls back to today when the string can't be parsed and that dateForm produces yyyy-MM-dd, since the dialog's contract depends on both. That still needs a look. I'll wrap them so a subclass only calls showDateSelectDialog(date) and receives a formatted string.

For the result I'm using a listener interface, OnDateSelectListener with onConfirm(String), registered with setOnDateSelectListener. That matches how callbacks are usually wired on this base class, and it keeps the month/day handling inside DatePickerUtils. I'll null-check the listener so that showing the dialog with no listener set simply does nothing on confirm. One limitation is that there is only one listener per activity, so a screen with two date fields has to reassign it before each call. A test should confirm the formatted string reaches the listener and that an unparsable input opens on today.